Laying out a break element whose link slot holds no layout settings currently crashes with a null dereference in NodeLayout, both in the normal emit path and in the forced emit path. Such elements should be laid out as if they are not hidden, and layout should complete normally instead of failing.

Both maybeEmitNode and emitForced compute the "empty" flag by calling element.getLinkTarget().isHidden() directly. When getLinkTarget() returns null, which probably happens for elements whose link slot was never given layout settings, that call throws and aborts the whole layout. The sensible meaning of a missing target is "nothing says this is hidden", so I treat null as not hidden. I guard inside the expression with a null check short-circuiting to false. I prefer that to an early return, because returning early would skip emitting entirely. In emitForced the node should still be emitted. In maybeEmitNode the element should still reach the fixed, tracking and border-repaint checks.

Everything else in both methods keeps its current behaviour once the flag is computed. Other callers of getLinkTarget elsewhere probably need the same look, but I leave that to a separate check. A test should build a BreakElement2 with a null link target and confirm that no exception is thrown. It should also confirm that emitForced emits the node, and that maybeEmitNode emits it when the element is neither fixed nor tracking nor needing border repaint. Existing hidden and non-hidden targets should still behave as before.